The league details loader no longer lines up with the current league state classes and the details view model it works with. Its rounds and overview states are built with parameter names those types no longer use, it reads the logger and current state through getter calls instead of the model's properties, and it writes the content list under an old field name. It also sorts cycles with comparators that now go by other names. The loader should build the same league details screen content as before against the current names, so the screen keeps loading.

Today the loader sorts the league's cycles twice. First it uses CycleSelectionComparator, and only when the list is non-empty, to find the ongoing cycle. Then it uses CycleTimelineComparator on the full list for the round summaries. After that it builds a LeagueRoundsState: LadderRound when the competition type is LADDER and there is an ongoing or upcoming overview, BoxRounds for BOX, and NoRounds otherwise. It wraps that in an overview and pushes a copied state with isLoading set to false. Each of those steps leans on names the surrounding code no longer offers. The state constructors, the model accessors and the state field that holds the content have all been renamed, so the loader has to follow.

The comparators are now CycleStartComparatorA and CycleStartComparatorB. Why they carry these letter suffixes is unclear to me. I am keeping the A one where selection order is used and the B one where timeline order is used, so the two orderings stay distinct, as the comments describe. Merging them into one comparator is tempting, but the comments say the two orders are deliberately different. I am not confirming here that the renamed comparators order cycles exactly as the old ones did. That still needs a look at their definitions.

For the rounds states, the mapping is one to one. allowToJump becomes showNoRounds, mostRecent becomes round1, rounds and newUserJoin become round2 and round3 (both still null), and joinOptions becomes leagueWaitingListInfo. allCycles becomes cyclesList, allCyclesStateSummary becomes leagueRoundsList, and allCyclesDetails becomes leagueRoundsListFull. On the overview, leagueType becomes competitionFormat and price becomes cost. city and club become cityName and clubName, leagueOverviewHeader becomes roundsLabel, and roundsState becomes rounds. I am only renaming arguments and passing the same values. The name showNoRounds reads oddly for a flag that is true when the cycle is CLOSED, but I am keeping the existing condition rather than reinterpreting it in this change.

The model side moves from getLogger() and getState() to the logger and state properties. The final copy now targets leagueDetailsItem instead of leagueDetailsItems. I use copy rather than building a fresh state so every other field survives, including leagueRules, which the overview reads from model.state just before. The view model is being reshaped at the same time: actionHandler is renamed, appContext is no longer private, and several imports moved packages. I still need to check that the loader's appCtx and the model members it calls exist under these names.

The edge cases stay as they are. allCycles is null when the league has no cycles, so the ongoing-cycle search is skipped. LADDER without an overview falls to NoRounds. In BOX the overview may be null, and the safe-call comparison means showNoRounds is false in that case, because null never equals CLOSED. buildWaitingListInfo still receives a possibly-null overview. The fallback branch still logs "No Round Step 3" before returning NoRounds with the info_league_no_round_info string.

A test should drive the loader with a LADDER league that has an open cycle and one whose cycle is CLOSED, and check that showNoRounds tracks CLOSED. It should check that round1 is the overview, that round2 and round3 are null, and that cyclesList, leagueRoundsList and leagueRoundsListFull carry the timeline-sorted cycles and both round lists. A BOX case with no overview should yield BoxRounds with showNoRounds false. Finally, the test should assert that the emitted state has isLoading false, leagueDetailsItem ending in the LeagueInfo entry, and leagueRules unchanged from the prior state.